The tag display helper takes a TagFragment as its last argument, so screens that are not a TagFragment cannot use it to show a read tag. The census-edit and container-replacement screens need the same behaviour: the first tag's PC and EPC shown as hex in a read-only field, or an alert when that isn't possible.

Today updateTagDisplay in TagDisplayUtil takes an index, a list of tags, a TextInputEditText and a TagFragment. When the index is 0 and the list is not empty, it writes the first tag's PC and EPC as hex into the field. Otherwise it raises an alert through AlertBuilder. The fragment argument is probably there only to give the alert something to attach to, and a Context is enough for that. Tying the method to TagFragment shuts out other fragments. So I am widening the last parameter to android.content.Context and dropping the TagFragment import. I am not adding overloads per fragment type.

The callers in WrappedDelegate then switch from fillField and fillLinkedField to updateTagDisplay and setHexTextIfValid. Each passes fragment.g(), which I need to check returns a Context. I also need to check that the body of this method doesn't use anything specific to TagFragment. A test should confirm that index 0 with a non-empty list fills the field, and that any other index, or an empty list, shows the alert using the passed Context.